The touch-splitting layout decodes motion events with bare numbers: it masks the action with 0xFF and shifts right by 8 to get the pointer index. Related view code likewise compares key actions to 1 and sets visibility with 0 and 8. Readers have to know the platform's values to follow this code. It should state its intent by using the platform's named meanings, with no change in behaviour.

In the touch dispatch of SplitEventsRelativeLayout, the action is found by masking getAction() with 0xFF. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the pointer index is getAction() shifted right by 8. A comment explains the byte layout, but the numbers themselves say nothing. I want to use MotionEvent.ACTION_MASK and MotionEvent.ACTION_POINTER_INDEX_SHIFT, which are the framework's names for exactly these values, so the computed action and pointer ids do not change. I could switch to getActionMasked() and getActionIndex(). That is a bigger edit, though, and it changes the calls rather than just naming the existing arithmetic. Here I only want to replace literals.

The same cleanup applies to MappedSpinner. The key listener's check against 1 becomes KeyEvent.ACTION_UP, which needs the KeyEvent import. The visibility values 0 and 8 become View.VISIBLE and View.GONE. Other files probably have similar literals and still need a look. Because nothing should change in behaviour, a test should check that a secondary pointer-down and pointer-up still reach the same target views with the same pointer id.